There is no Robolectric test for searching from the search tab, and the setup that stores "returning user" preferences exists only inside the splash routing test. The wanted outcome is a search test that reuses this setup and checks that a typed query opens the result list and that the list shows matching products. A blank query should start no search.

Right now SplashRoutingTest's @Before writes the returning-user state by hand. It sets the consent flag, WAS_LAUNCHED, SHOW_ONBOARDING false and CurrentCountry in BelvevelPreferences, and it sets the push-dialog opt-out in PushNotificationPermissionDialog. A new search test needs exactly the same state so that no consent, onboarding or push dialog gets in the way. It also needs to read the texts on the result screen, but the texts and buttons helpers are private instance methods of StartApp.

I could copy the preference block into the new test, but two copies would drift as soon as a key changes. Instead I am moving it into StartApp's companion as returningUser(context), and the splash test's @Before becomes a one-line call to it. I am moving texts and buttons into the companion too, so other tests can call them. Whatever in StartApp calls them still needs a check that it resolves the same way. The search test should pin down two things. A whitespace-only query gives no next screen. "chicken" opens SearchResultActivity, and that screen shows "Adult chicken dry food". The listProducts endpoint change to search with a searchTerm query probably matters for which canned response comes back.